The dealer controller's parameter names don't match what its two dealer calls actually take. Both methods call themselves cityId and serialId, and the refresh call also takes report. The underlying requests are keyed by a car id, then a city id, then a province flag. Callers reading these signatures can pass values in the wrong slots. The names should describe the real arguments in their real order.

Both controller methods hand their strings straight through varargs to the manager. getRefreshDealer passes params[0], params[1] and params[2]. getNewDealer passes params[0] and params[1]. Every argument is a String and is cast back to String, so the compiler can't catch a mix-up; only the names tell a caller what goes where. The current names (cityId, serialId, report) probably come from an older API and don't describe the car id / city id / province-flag request the manager is built around. I'll confirm that against the manager's own parameter names before committing. I'm renaming to carid, cityId, isProvince and carid, cityId, and updating the inline comments about ordering so they don't go stale. I'm not changing behaviour: the position of each value in the params array and the casts stay the same.

Because this only renames, existing call sites keep compiling. That is also the risk. A caller that passes a city id first, trusting the old name, now silently sends it where the car id belongs. So every caller of getRefreshDealer and getNewDealer still needs a look to check that its first argument is really a car id. The sibling controllers get the same naming cleanup (groupid, adversion). A useful test checks that the manager receives carid, cityId and isProvince in that order.